The fragment argument classes, including the one for the announcement detail screen, extend and call into a base type named `c.e.a.a`, whose purpose is unclear from its name. They should point at the fragment-creator library's base class by its readable name, with the required-argument check behaving as before.

Right now `AnnouncementDetailFragmentArgs` extends `c.e.a.a`. Its inject method reads the "announcement" Parcelable, casts it to `Bookmark` and passes it to `c.e.a.a.a(__announcement, "announcement")` before assigning `target.announcement`. That call is the required-argument check, but neither the base name nor the method name says so. The same pattern runs through every argument class, so a reader cannot tell which library is involved.

I'll make the class extend `com.sys1yagi.fragmentcreator.FragmentCreator`, written fully qualified so no import is needed. Because the class is now a subclass, the check can be the inherited static `checkRequire` called without a qualifier, instead of a qualified call that only swaps in a new name. The key, the cast and the assignment stay as they are.

Several other argument classes get the same edit so they stay consistent. Some of them pass an `int` or `boolean`, so I still need to confirm that `checkRequire` accepts those types. Once nothing else uses `c.e.a.a`, it probably goes away. A test should check that a missing "announcement" still fails the required check, and that a stored `Bookmark` ends up in `target.announcement`.